The licenses screen no longer builds against the current analytics API. It still injects the old analytics service type and passes a destination constant in a style the analytics code no longer uses. The screen should report its view under the current analytics interface and destination naming, so tracking keeps working.

Today LicensesActivity injects AnalyticsService and, in onResume, calls trackScreenView with the name "LicensesActivity" and Destination.Licenses, then resumes the web view. The analytics entry point is now AnalyticsEvents, and destinations are upper-case constants, as TriggersActivity uses with Destination.TRIGGER_MODE_SELECTION. So this screen has to follow that or it stops compiling. I keep the field name analyticsService so the rest of the activity does not need to change. I only swap the injected type and the constant.

I pass the class name positionally, as before. TriggersActivity names its arguments screenClass and from, so the positional order should match that signature. I should check that Destination here resolves to the same destinations type that TriggersActivity now imports. A test or manual check should confirm that opening the licenses screen records one screen view tied to LICENSES, and that the web view still resumes.